The feed's ad listener interface has method names that say the wrong thing. A tap on an ad is reported as "loaded", the start of a viewability session as "request failed", and its end as "dismissed". The interface name itself is also unclear. Anyone reading or implementing the listener is misled about when each callback fires. This matters most for impression logging, which depends on the session-begun callback. Rename things so each name matches the event it reports, with no change in behavior.

Right now NativeAdHolder takes an AdEvents.AdListener2. When a non-AdMob ad that is not a custom template is tapped, it calls onAdLoaded. It calls onAdRequestFailed from the session-begun callback and onAdDismissed from the session-ended callback. The interface's own doc comments already say what these events are: "the ad was tapped", "viewability session began: its impression counts", and "viewability session ended". AdItemListener's implementations match those comments. onAdLoaded opens the ad link, onAdRequestFailed records and logs an impression, and onAdDismissed finishes the verification session. So the behavior is correct and only the names are wrong.

I'm doing a pure rename: AdEventListener, onAdClicked, onVerificationSessionBegun and onVerificationSessionEnded. onAdViewed stays as it is, because its name is already accurate. I'm not moving logic around or merging callbacks. The lateinit adView in AdItemListener requires onAdViewed to run before the session-begun call, and I don't want to touch that ordering. I only update the comment that refers to it by name.

Because this is an interface rename, every implementer and every place that holds the type has to change together: NativeAdHolder's constructor and createAdHolder, SectionFeedAdapter's adEventHandler parameter, and AdItemListener. Other implementers or test fakes probably exist too, and the compiler will find them. A test should check the mapping: a content-view click invokes onAdClicked, and the session begin and end hooks invoke the matching verification callbacks, each with the bound ad.